The app keeps the login password in shared preferences exactly as the user typed it. Anyone who can read the preferences file sees it. Only a salted, one-way derived value should be stored. The change-password screen must still be able to tell whether the "old password" the user enters is correct. Logging in must keep working afterwards.

Today `setLoginPassword` writes the raw string under "u_password". `ChangepwsActivity` checks the old password with a plain `equals` against `getLoginPassword`. I will store a derived value instead. I'll draw a 16-byte salt from `SecureRandom`, run PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, and save it as Base64 salt, a colon, then the Base64 digest. A fresh salt on every save means two equal passwords never give the same stored text. Because of that, callers can no longer compare strings themselves. So `SharePreUtil` needs a check method that splits the saved value, re-derives the digest with the stored salt and compares. `ChangepwsActivity` then calls that check instead of `equals`. `GeneralSecurityException` gets rethrown as `IllegalStateException`, since the algorithm should always be there.

Edge cases: an empty value or an older plaintext value without a colon splits to a length other than 2, so the check returns false. If an old plaintext value happens to contain one colon, `Base64.decode` may throw on it, which still needs a look. Base64 never contains a colon, so the format parses cleanly. `getLoginPassword` now returns the salt:digest string, so its other callers probably need checking. A test should log in and assert the stored preference does not contain the password text. The change-password flow should still accept the correct old password.